The composable content classes, such as CategoryContent and its siblings, implement a project-local three-argument function interface whose call method is named `e`. Their callbacks are typed with similar local one- and zero-argument interfaces, whose names are unclear. Because of this, none of them can be passed or called where standard Kotlin function types are expected, and callers have to know these odd names. They should implement and accept the standard Kotlin `Function3`, `Function1` and `Function0` types, called through `invoke`. Rendering and selection behaviour must stay exactly as it is today.

CategoryContent implements `f6.f_2` and does its work in `e(obj, obj2, obj3)`. It switches on `mode`: in one mode it builds per-choice buttons, in another a single MenuOption entry, and otherwise one entry per FoodCategory. It holds its callback as `f6.c_2 content`. The click actions it remembers through `composer.I()` / `composer.c0(...)` are `SelectAction` instances, which it then casts to `f6.a_2` before handing them to `p0.d1_2.a` or `p0.d1_2.c`. FieldRowContent, PinnedSectionContent and GuideStepCard follow the same pattern. So the problem is one of typing, not logic: these objects speak a private function vocabulary instead of Kotlin's.

My plan is to change the declared types directly. `f6.f_2` becomes `Function3<Object, Object, Object, Object>`, `e` becomes `invoke`, `f6.c_2` becomes `Function1`, and `f6.a_2` becomes `Function0`. This applies to fields, constructor parameters, locals and casts. I could instead keep the local interfaces and add bridge methods or thin adapters around each instance. That would add allocations inside composition and would break the identity of remembered objects, which the code relies on; FieldRowContent's comments say FieldRow should keep getting the same action object. The bodies, mode numbers and flag arguments such as 48, 384 and 100860288 stay as they are.

The risky part is the casts. `(Function0) I` only works if `SelectAction`, `RestoreClickAction`, `GuideStepAction` and the `NoArgReference` behind `(g6.g) I` actually implement `Function0`. Likewise, whatever `I2` is in PinnedSectionContent has to implement `Function1`. If any of them still implements only the old interface, the code compiles but throws a ClassCastException at runtime on first composition. So those classes need the same conversion. So do `OptionLabel` and anything else passed to `b1.g.b`, and every call site that still calls `.e(...)` on these objects or passes them as the old type. The signatures of `p0.d1_2`, `EntryListKt.FieldRow`, `SessionsUi.section` and `g6_2.j` probably also need to accept the Kotlin types, and I still need to check each of them.

A test should compose CategoryContent in each mode by calling `invoke` with a real composer. It should then fire each remembered click action through `Function0.invoke` and check that `content` receives the expected choice, option or category. It should also confirm that a recomposition with the same callback and state reuses the same action instance.